In the full-time job form, opening the working-years or education picker and tapping confirm without scrolling does not record the first item the wheel shows. Instead the field keeps whatever label and id it had before, or nothing at all. Confirming should store the item the user is looking at. Separately, clearing every benefit tag leaves the old tag ids in place, so stale benefits would be submitted. An empty tag selection should leave no benefit ids. Both bugs make the saved job data disagree with what the screen shows.

Right now the working-years handler (quanzhi = 4, dataYear) and the education handler (quanzhi = 3, dataXueLi) open the picker and reset the wheel to position 0 with setSelected(0). Neither one touches str or showId, or sets flag to 5. The confirm handler quan_zhi_xueli_que_ding only writes back when flag is 5, and per the comment above it, only the scroll listener sets 5. Opening a picker resets flag to 1 or 2. So confirming without a scroll does nothing, and the previous label and id stay.

My fix is to seed the selection when a picker opens. If the list is non-empty, I set str and showId from item 0 via getShowConetnt and getShowId, and set flag to 5. That mirrors what the scroll listener would produce for position 0, so the confirm path needs no change. I considered having the confirm handler read the wheel's current item directly. Seeding is simpler, though, because it reuses the existing flag contract. I guard with isEmpty so that an empty list keeps the old no-write behaviour and avoids an index error. I also update the comment above the confirm case to describe the new behaviour.

In the tag onSelected callback, fuLiId is only assigned when the built fuliId string is non-empty, so deselecting everything leaves the old value. I add an else branch that sets it to null, matching the "never selected" state, and I fix the comment to match. Tests should cover three cases: open then confirm with no scroll stores the first item for both pickers; an empty list leaves prior values alone; clearing all tags yields a null fuLiId.